Deleting a hub and updating the user's time zone both fail at runtime instead of completing with true. These endpoints return no body, and the value the call adapter emits in its place makes the mapping step throw a cast error. Both jobs should succeed and report true, as their callers expect.

Today getUserGroup (the DeleteHub job) maps webService.deleteDevice(hubSn) with a lambda of the form v -> true, and setLanguage does the same to webService.updateUser(...). These web calls are typed as Observables of Void, but the call adapter emits true where the Void body would be. The lambda's parameter is typed Void, so the compiled function probably casts each item to Void before running. A Boolean arrives, and the stream errors with a ClassCastException even though the request itself succeeded.

I could change the WebService return types, but other code probably relies on them, and that needs a look. The smaller fix is local. I cast each call to a raw Observable and map it through a private static helper that takes Object and returns true. With no Void parameter there is no cast, and a Boolean, null or anything else all map to true. The map call on the raw Observable causes an unchecked warning. I will document why the helper exists so nobody "simplifies" it back to a lambda. A test should check that both jobs emit true when the adapter emits true for an empty body.